The application class is out of step with its base class and module registry. It overrides the engine as a getter method and casts every module provider to IBizModuleProvider<*> before registering it. The engine should be exposed the way the base class now expects, as the `engine` property. Providers should register without redundant casts. The app should build cleanly while still sharing one lazily created Engine.

Right now MirrorApp overrides getEngine(), which creates an Engine from BuildConfig.byteField on the first call and stores it in a private companion var named engine. injectModules registers four providers, each cast to IBizModuleProvider<*>, and the comment admits the casts exist only to match the parameter type. BaseApplication probably declares the engine as a Kotlin property now, so a function override no longer fits. The providers probably already satisfy injectModuleProvider's parameter type, which makes the casts noise the compiler flags as unneeded. That still needs a quick look at the signature.

I'll turn the override into `override val engine: Engine` with a custom getter. The trap is the companion field. If it keeps the name engine, a bare `engine` inside the getter resolves to the class property, not the companion field. At worst the getter reads itself and recurses. So I'm renaming the field to sharedEngine. I'm keeping the existing null check instead of reworking it, because this only tracks the base class and shouldn't change behaviour. The companion doc comments need their wording updated from calls to reads. Dropping the casts is mechanical, and the comment about them goes too. A test should check that two reads of engine return the same instance, and that each module interface still resolves to its provider through ModuleManager.